The permission rationale dialog does not work. Its binding class references view IDs in a form that does not compile against the library's resources, and the dialog itself cannot be shown: creating its view throws. Permission requests that rely on this dialog should build and display properly.

DialogPermissionBindingImpl fills its static viewIdMap from R$id.messageText, R$id.permissionsLayout, R$id.negativeBtn and R$id.positiveBtn, imported as com.lanlelia.commonlib.R$id. Java source refers to nested resource classes as R.id. The dollar form is unclear here and probably will not resolve, so I am switching the import to com.lanlelia.commonlib.R and using R.id for all four entries. Their index values, 1 through 4, stay the same. Nothing else in the class needs to change. There are no layout variables, and the viewIdMap lookup logic stays as it is.

This only matters once the dialog is actually usable. PermissionCustomDialog currently ends onCreateView with throw null. It also needs to return the binding root and supply the positive button, negative button and permission list that the RationaleDialogFragment overrides expect, and it should find those buttons with the same R.id. A useful test inflates the binding and checks that messageText and both buttons are non-null.